Opening Project Settings for a project whose .ioc file has ProjectManager.LibraryCopy=3 (the software-pack copy type) breaks the Code Generator tab. The tab tries to select a pack option that does not exist in this panel, so the user-action script fields, such as the "before" script path, do not show correctly. Pressing Ok should also leave the saved copy type at 3 instead of changing it. Also, the Template Settings dialog should open on the UI thread, and script-browse failures should log a real message and stack trace, not an array reference.

When the tab loads settings and hits copy type 3, it calls setSelected on m_clLibPackRadioButton. No pack radio button is built in this panel, so that field is probably null and the call fails. The same field is used without any guard in updateCodeGenChoiceTabVSToolchain. I need both paths to handle the missing button without crashing. I also need a stored value of 3 to survive a round trip through the dialog.

I considered building a pack button just to hold the state, but that would add a visible choice the panel is not meant to offer. Instead, for case 3 I clear the selection on m_clLibraryButtonGroup. With no button selected, the save path should leave 3 alone. I still need to check that the save code really falls through to keep the existing value when no library radio is selected, and does not default to whole copy. In updateCodeGenChoiceTabVSToolchain I return early when the pack button is null. That keeps the toolchain switch from touching a component that was never created.

The constructor calls buildUserActionsPanel every time. I guard it so it only runs when m_clUserActionsPanel is still null. The panel may already exist by that point, and building it twice could leave the visible script fields detached from the ones the dialog reads. Whether an earlier step creates it still needs a look. Separately, the Template Settings SwingWorker constructs and shows TemplateSettingsDialog inside doInBackground, which is off the EDT. Its done() only re-shows the dialog if it is already visible, which does nothing useful. I move the construction and setVisible into done() and keep doInBackground to the analytics call. In the two script-browse handlers, LOG.error(ex.getStackTrace()) logs only an array; I switch to logging the message with the exception.

A test should load a project with LibraryCopy=3 and a UAScriptBeforePath. It should open the settings and switch to the Code Generator tab, then assert that the before-script field is showing. Then it should press Ok and assert that the file still holds LibraryCopy=3.